The settings accessors that share and notification code use to build referral links have meaningless names, such as containsDuodenary and getDuodenary. Reading the code does not tell you what those settings hold. They should be renamed to say what they are, the referral host, so share-link code is easy to follow and maintain.

In ShareHelper, buildShareUrl checks SettingsKeyLookup.containsDuodenary() and a non-empty getDuodenary(). If both pass, it builds the link from that value plus "/ref/1072/" and the share code and sale page id. Otherwise it falls back to ApiDefaultHost.getHost(). So the setting is clearly the host for referral links, but its name says nothing about that. I'll rename the accessor pair to containsRefHost and getRefHost without touching the decodeKey arguments, so the behaviour stays exactly the same. The same applies to the other vaguely named accessors: containsQuaternary becomes containsReferee and containsSeptenary becomes containsECouponSwitch, matching how PushSettingsFragment uses them.

Every caller has to move to the new names, including getRefUrl and getRefUrlWithId in NotificationIntentHandler and the comment in loadItems. I'll also tidy nearby names while I'm here. The ShareHelper constructor parameter becomes activity, PushPreferences' ensure becomes toggle because it flips the stored boolean, and subscriptions2 becomes pageSubscriptions. A test should check that buildShareUrl returns the same URL for a present host, an empty host and a missing host.